On the WeChat pay path, the order's pay_info string is turned into a WePayReq through a helper class with an unclear name and method. That makes the payment code hard to read and maintain. It should use a clear, standard JSON mapping with the same result.

Right now payByWechat builds a new instance of the imported class from g.g.c and calls its k method with order.getPay_info() and WePayReq.class. It then reads getAppid() from the result to replace wxAppId. From the arguments and the return type, k probably parses a JSON string into the given class. Nothing in the name says so, though. I want Gson's fromJson here so the intent is plain. It also fits the nearby work that swaps unclear helpers for AutoDispose and Timber calls. I still need to confirm the build already has Gson as a dependency.

The rest of payByWechat stays as it is, including the appid handling. I drop the old import and add com.google.gson.Gson. If pay_info is null, Gson returns null and getAppid() would throw. I am not changing that here. A test should feed a sample pay_info JSON and check that appid and the other WePayReq fields come through, so the field names still match the JSON keys.